The settings screen for a conversation has a block of static helpers that the screen's listeners and callbacks call, but their names are numbered labels such as access$8100 or access$16000 that say nothing about what they do. Anyone reading the member-grid click handler, the title-update callback or the avatar dialog has to jump into the activity to learn what each call means. Even comments refer to these labels. Please give every one of these helpers a name that describes its effect. Behaviour must not change at all. The goal is code that can be read and reviewed.

The activity holds a run of static methods that take the activity as their first argument and do one small thing each. Some of them:
- access$8100 calls dismissLoadingDialog.
- access$10300 writes the member total into R.id.member_count.
- access$11000 sets RESULT_OK with conversation_id and conversation_title extras.
- access$14500 decides whether group management is hidden.
- access$15800, access$15900 and access$16000 open the add, remove and plain member pages.
Others open the QR code, the announcement, the photo browser and the avatar editor. The bodies are fine. The problem is only that the numeric names hide all of that, both at the call sites and in comments such as "goes to access$16000" and "access$8100 runs on both paths".

I want a name that states what each helper does, and the bodies stay exactly as they are. The list:
- closeLoadingDialog, openRobotList, showMemberCount
- retryGroupNick, showGroupNicks, setTitleResult
- openAvatarEditor, showMemberProfiles, showLargerImage
- getOrgName, isGroupManageHidden, hideMemberLoading
- pickMembersToAdd, pickMembersToRemove, openMemberList
- openGroupQrCode, openGroupAnnouncement

For isGroupManageHidden the name must match the boolean it returns: true when it is not a group conversation, or when burn chat is not allowed and the tag is TAG_BURN_CHAT. Naming it as a positive "show" check would invert how a reader takes the condition in ConversationSettingsActivity$43.

The code suggests another option: turn these into instance methods, or inline them into the callers. Many callers reach the activity through long chains like this.outer.outer.outer.outer.activity. Those callers live in separate classes such as ConversationSettingsActivity$51 and ConversationSettingsActivity$30$1. Changing the calling shape in all of them widens the change and mixes a rename with a restructuring. I keep the static form and the activity-first parameter, so every call site changes only its method name.

Edge cases are mostly about names clashing.
- openRobotList shares its name with the fragment's own openRobotList. They live on different classes, so that is fine.
- I still need to check that no existing instance method in the activity already uses any chosen name with the same parameter list. A static method and an instance method with the same signature would not compile.
- showGroupNicks keeps its null convention: null means the signed-in user's uid from AccountManager. The comment above it already says so, and the caller in $43 passes null.
- retryGroupNick still wraps a single uid and chains through ConversationSettingsActivity$47.

Every caller has to move with the rename. That includes the member-grid listener, the title-reload callback, the avatar dialog and the member-profile callback. Their comments must follow too, so nothing refers to a label that no longer exists. There are probably more callers in files I have not opened yet, such as the ones that call showLargerImage for the plain group icon or open the QR code and announcement. A project-wide search for "access$" on this class should come back empty before I'm done. The compiler will catch any call site I miss.

A test should pin down that behaviour is unchanged:
- A member-grid tap with view type 1 goes to pickMembersToAdd, type 2 goes to pickMembersToRemove, and any other type goes to openMemberList.
- closeLoadingDialog runs in both onSuccess and onException of the title reload.
- setTitleResult sends RESULT_OK with the reloaded title, not the typed text.
- isGroupManageHidden returns true for a non-group conversation and for a burn-chat group when burn chat is not allowed. When it returns true, groupManageView is hidden and modifyPermission becomes 2.
- showMemberCount is still reached only when the profile list is non-null.